Three problems in the facility booking payment screen need fixing. First, the CCAvenue flow fetches its RSA key over plain HTTP, while every other URL handed to the payment activity already uses HTTPS. Second, the Paytm checksum request puts the member's mobile number and email into the query string as raw text, so characters such as "+" or "@" can reach the server altered. Third, when a Paytm transaction fails, pressing OK only sends the user back to the club screen and leaves the slot booked. A failed payment should release the booking, the same way a cancelled payment does.

There are three separate issues. In the CCAvenue branch, the intent extras for redirect_url and cancel_url point at HTTPS endpoints, but rsa_key_url still uses an http scheme. The endpoint probably serves HTTPS as well, so changing the scheme should be enough. Recent Android versions may block cleartext traffic by default, which could make the key fetch fail outright; I'd confirm the path answers over HTTPS before relying on it.

The Paytm checksum URL is built by appending values to a StringBuilder. account.getMobile() and account.getEmail() go in unencoded. An email containing "+" will arrive with a space after query decoding, and a "&" or "=" would split the parameter apart. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. I'm not touching the other values, such as the order id, the amount from bookedResponse.getAmountFull(), and the constant fields. They come from our own code or the server, and encoding them could change what the checksum server signs. The server decodes the query string, so the decoded mobile and email values should match what it expects. A test should build the URL for an email with "+" and for a mobile number with a leading "+", and check that the server gets the original strings back.

In the transaction-failure dialog (the "# 256" case), the OK handler currently calls returnToMyClub, which leaves the booking held. I'll call cancelBooking there instead, passing the same activity reference. I still need to check that cancelBooking handles its own navigation after cancelling, so the user doesn't end up on this screen, and that it behaves when the booking request fails on the network. A test should show the booking is released after a simulated Paytm failure.